SurveyFormClickListener still calls SurveyFormDialog.onPrimaryClick and onSecondaryClick. These names no longer match the dialog's rating handlers, so the listener is out of step with the rest of the project. Mode 0 and other modes should reach the correct rating-selection handlers, and the class comment should say which.

Right now onClick switches on getMode. Case 0 calls SurveyFormDialog.onPrimaryClick and the default case calls onSecondaryClick. Both get tvSubmit, mDialog, mDatum and the clicked view. Across the project, callers of SurveyFormDialog are being moved to its descriptive handler names. Other listeners already point at selectRatingEnd26, selectRatingStart27 and selectRating36. The two handlers this listener needs are selectRating24 and selectRating25, and I still need to confirm both exist with the (TextView, Dialog, Datum, View) signature and are not private. The dialog's former private handlers are being loosened to package access for the same reason.

I only repoint the two calls. Arguments and mode routing stay the same: mode 0 goes to selectRating24, and every other mode falls through to selectRating25. The Javadoc changes with them so it names the real targets. A test should check that mode 0 and a non-zero mode each call the right handler with the same submit view, dialog and datum. It should also confirm the class compiles against SurveyFormDialog.